Layout code in WebViewActivity, and elsewhere in the app, builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Spell these sizes out by name so the layout intent is readable without comments. On-screen behaviour must stay exactly the same.

In WebViewActivity the title bar is built in code. The title TextView is added to the bar with LinearLayout.LayoutParams(0, -2, 1f), and the bar is added to root with LayoutParams(-1, 48dp). Both literals stand for the framework constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The problem is that the magic numbers hide what the code means. Other classes carry comments just to explain the -1, and those comments can drift out of step with the code.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same int values, so layout is unchanged. The zero width with weight 1f and the 48dp height computation stay as they are, because those are real sizes, not sentinels. I'm not pulling in a shared helper or dimension resources, because that would widen a pure readability cleanup.

The same substitution goes across the related activities, fragments and adapters. Where the params class is FrameLayout or ViewGroup, I use that class's own constant, and I drop the explanatory comments that become redundant. No new test is needed. At most, a check that the title bar still fills the width and keeps 48dp height.